The included header layout on the Bluetooth connect screen is exposed on its binding as `toolbar`, but it is a header info block, not a toolbar. Screen code should reach it as `header`, matching the onboarding bindings. That way the same name means the same thing across these screens.

Today `BluetoothConnectBinding` holds the included `HeaderInfoBinding` in a nullable field called `toolbar`. The constructor takes it as a `toolbar` parameter, and the javadoc also calls it `toolbar`. The onboarding base binding is being reworked at the same time. There the `HeaderInfoBinding` becomes `header`, and `toolbar` is reused for the `DualButtonBinding` button row. If the connect binding keeps `toolbar` for its header, one name would point at two unrelated things. So I rename the field, the constructor parameter and the doc comment to `header`. The type, nullability and the other fields stay as they are.

This is a plain rename of a public final field, so every caller still using `connectBinding.toolbar` breaks. The generated subclass that passes this constructor argument probably needs a look as well. Since the field stays `@Nullable`, callers still need their null checks. No behaviour should change, so a compile across the affected screens and a check that the header still renders is the main guard.